When the cursed spirit that was just teleported lands next to other cursed spirits owned by the same player, the lookup near the destination can pick one of those other spirits instead of the teleported one. The spirit that was actually moved should be the one returned. Only when it is not found there should the player's first owned spirit nearby be used, and after that the original source entity as before.

Right now the method scans living entities in a box grown by 2.0 around `center` and skips anything without the "CursedSpirit" flag. It returns the first spirit whose OWNER_UUID matches the player's UUID. Only if none match does it fall back to `fromSource`. So when several of the player's spirits stand near the destination, the result depends on scan order, and the teleported spirit itself can be passed over for a sibling. That is the bug.

Sorting matches by distance would still not point to the correct entity. I would rather match the identity of the spirit directly: if a candidate's UUID equals `fromSource`'s UUID, return it at once. I also need to guard against `fromSource` being null. While scanning, I keep the first owner match in a local and return it after the loop, keeping first-match order among owned spirits. If nothing is found, `fromSource` is still returned. A test should place the source spirit and another owned spirit inside the box, with the other one scanned first, and check that the source spirit is returned. Further tests should cover the owner fallback when the source is absent and a null `fromSource`.